The recharge history search accepts a "to" date earlier than the "from" date and sends the request anyway. An empty or malformed reply either shows a meaningless error snackbar or nothing at all. Reversed ranges should be refused, empty results should stay quiet, and parse failures should tell the user something went wrong.

Right now the date check in RechargeHistory only asks whether calculateDays(fromDate, toDate) is at most 30. A reversed range gives a negative day count, which passes, so the request goes out. I'll require the count to be at least 0 as well, so reversed ranges fall into the existing else branch. The same guard belongs in FundRequestHistoryActivity and RaiseDisputeSummary, so all three screens behave alike.

In the response handler, the final else shows obj.getString("Error Description") whenever the earlier branches miss. That includes an empty array, which is probably just "no results", not an error. I'll limit that snackbar to the case where arr is non-empty. A JSONException is currently only printed, so I'll also show R.string.reply_error there. RaiseDisputeSummary gets the same empty-array change, plus an adapter refresh after clearing its list. A test should confirm that an offline search leaves no stale rows.